The biometric code in Biometrics calls into a helper class named y_2 through methods such as d, c, h, y, i, s and D. These names tell a reader nothing about which API 28 prompt or keystore feature is in use. That makes the prompt and key-protection paths hard to review and risky to change. I want the helper and its methods to have descriptive names, with no unneeded calls left behind and the current behavior unchanged.

Right now Biometrics builds its BiometricPrompt through y_2. It calls y_2.h(activity) to get a builder, wraps that in y_2.c and then y_2.d, and sets up key protection with y_2.y(builder) inside the SDK_INT guard for P up to but not including S, or VANILLA_ICE_CREAM and later. It wraps the cipher with y_2.i(cipher). From how they are used, h creates a prompt builder from the activity, c sets an empty title, d sets an empty negative button with the executor, y asks for an unlocked device, and i makes a CryptoObject. I want to confirm each of these readings in the helper before I rename anything.

I will rename the class to BiometricApi28 and give the methods names that say what they do: newPromptBuilder, setBlankTitle, setBlankNegativeButton, requireUnlockedDevice and newCryptoObject. The helper keeps its package, androidx.emoji2.text, so only the import changes. Moving it to a better package would touch more files, and I'd rather do that as a separate step.

There are two calls, y_2.s() before the builder and y_2.D() before authenticate, whose results are never used. They probably do nothing that matters, but I need to check their bodies for side effects before I drop them. The helper class and any other callers must be renamed at the same time. A test should check that the prompt still gets a CryptoObject when the cipher is non-null and none when it is null, and that the unlocked-device requirement is still applied only inside the same SDK ranges.